View-binding calls in the posting list adapter, and in several other screens, are out of step with the shared view-binding helper and the category list. The same job goes by different names in different places: a child image, a direct image load, a drawable placeholder, plain text with or without an "only" suffix. The default image option also has two spellings. The helpers are being settled on one consistent set of names, and every screen must follow so the project builds again. The posting list must look and behave exactly as it does today.

The posting adapter fills its rows through static ViewBinder helpers. For a child image it calls setChildImage with a parent view and an id. For an ImageView it already holds, it calls setImage. For drawable placeholders it calls setChildImageResource. For text it calls setChildTextOnly and setTextOnly, alongside setChildText and setText. createBookView also puts a single book into a CategoryList through addBook. It passes ImageOptions.OPTIONS_DEFAULT in the header branches and ImageOptions.OPTIONS_FIT for the thumbnail and the cover.

The helper surface is being made uniform across the app, and the other screens move to the same vocabulary. bindImage takes a parent view, a child id and a URL. loadImage works on a view directly. bindValue sets a child's drawable from a resource id. setChildText and setText handle text. ImageOptions.DEFAULT replaces OPTIONS_DEFAULT, and CategoryList takes books through add. Once those names are the only ones left, this adapter stops compiling until its call sites follow. Nothing in the adapter's logic needs to change, only which helper each line calls.

I could keep the old names as thin forwarding aliases on ViewBinder so that callers don't have to move. The reason not to is the same one driving the other screens. Each file had drifted toward its own spelling, BookShelfAdapter with bindText and BarSection with setImage, and aliases would keep that drift alive. Mapping each call onto the one canonical method keeps the API small. OPTIONS_FIT stays as it is for the thumbnail and cover, because only the default and banner options are being renamed.

The mapping needs care where the old name hinted at different behaviour. setTextOnly and setChildTextOnly become plain setText and setChildText. I still need to check that the unified text setters only set text. If setText also changed visibility on empty input, the empty-string path in the static_textview row could start hiding the text view. That row already toggles the arrow itself based on StringUtils.isEmpty(s). The expand toggle is another case: categoryView gets either the first 144 characters or the full categoryText. That should behave the same as long as setText doesn't reformat. For the header and sound rows, the drawable placeholder is set first and then overwritten by the remote image when a URL exists. That order has to stay, so bindValue must set the image drawable on the same child that bindImage later loads into. I also need to confirm that bindValue's int overload really means a drawable resource for an ImageView child, not a text value.

In the other screens the same pass also touches LoadingDialog (showProgress becomes setShowDialog, setActionCallback becomes execute) and the title bar's right-click setter. Those don't occur in this adapter, but the whole set has to land together for the build to pass. I should also search the rest of the project for any remaining setChildImage, setChildImageResource, setTextOnly, OPTIONS_DEFAULT or addBook callers, since any one left behind breaks compilation.

For verification, compiling is the main check. Beyond that, a test should pin down the visible behaviour of a rendered posting list. The header row shows the broken-image placeholder and then the big image when a URL is present. The sound row shows the headset icon, or the bio image, and "未设置" when sound is null. A long category shows its 144-character prefix with a "全文" toggle, and a short one shows in full with the toggle gone. The static text row's arrow is hidden exactly when the text is empty.